The diary screen copies a picked photo into app storage using its own inline stream code. Other screens need the same copy-a-picked-picture behaviour: the new message board post screen builds on this one, and registration takes a profile photo. Picture copying should behave the same everywhere and live in one shared place, so each screen does not carry its own copy of it.

Today AddDiaryActivity.onActivityResult, on a SELECT_PHOTO result, opens the picked Uri through the content resolver. It streams the picture in 8192-byte chunks into a "diary_<millis>.jpg" file under getFilesDir(), sets image_path and shows the image with Picasso. An IOException is only printed. AddPostActivity now extends this activity and reuses image_path, and the register screen also picks a photo. Copying these loops into each screen would drift over time, so I am moving the copy into the shared com.obritra.appsourcehub.utils.Utils as savePicture(Uri). It returns the absolute path, or null on IOException. I call it by its full name because the activity's own superclass is also called Utils.

The files become "picture_<millis>.jpg" instead of "diary_…", which is fine since only the returned path is stored. On failure, image_path is now set to null, whereas before it kept its old value. That is acceptable: the ImageView is shown and loaded only when a path comes back. A test should check that a readable Uri gives a file whose bytes match the source, and that an unreadable one gives null and leaves the picture hidden.